On the credit card summary report's per-device list, a device whose number or amount comes back as a zero with decimals, such as "0.00", shows the raw zero. Only a plain "0" shows the no-data placeholder. Every zero value, in any format, should show the placeholder so the report looks consistent.

In the device adapter's convert, both item.number and item.amount get the same treatment. A null becomes "0" via CommonUtil.checkNull, the string is parsed into a BigDecimal, and the result is tested with == against BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals also compares scale. So "0" matches, but "0.00" or "0.0" does not, and those fall through to the else branch and print the raw string. The comment above the check even states that only a zero like "0" gets the placeholder. That is the behaviour I want to change.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll use it for both fields and update the comment to match. I could strip trailing zeros first or compare signum, but compareTo states the intent most directly. Parsing is unchanged, so a non-decimal string still throws NumberFormatException, as the comment warns. Tests should check that "0", "0.00" and null each give the placeholder, and that values like "0.01" or "12.50" pass through unchanged.